The product-with-feed card in the product rating section no longer lines up with the shared UI components it uses. The card style setter, the link-text composable, the remote image composable and the helper that finds the activity from a context have all changed, and the sibling rating view holders already use the new forms. This holder needs to use them too. It should still render the rating feed with the same card style, a tappable message with link coloring, a rounded logo with a placeholder color, and a working "点评" entry that opens the rating editor.

Today this holder calls binding.ratingBar.setDefaultStyle(2), passes html and color to LinkText, passes source and placeholderColor to CoolapkImage, and resolves the host with ContextUtils.unwrap(context) before calling UserActionHelper.openRatingEditor. The related RatingNode view holders now style through binding.cardView.setCardStyle(2), and the product header resolves its activity through ContextUtils rather than UiUtils. So the style and context helpers are probably being consolidated, and this file has to follow the same calls rather than keep its own variants.

I will switch to cardView.setCardStyle(2), which matches the siblings. LinkText now takes rawText and a numeric linkColor. data.message may be null, so I pass orEmpty() so a missing message renders as empty text instead of failing. The theme's textLink() color becomes toArgb().toLong(). That needs a check: an opaque color's Int is negative, so toLong() sign-extends it, and I must confirm LinkText reads it as ARGB. CoolapkImage no longer takes a placeholder parameter, so I move the placeholder into a background modifier after the clip. The rounded corners hold, but a logo with transparent areas will show that color behind it. openRatingEditor now gets ContextUtils.getActivity(context). I still need to check how that helper behaves for a wrapped or non-activity context compared with unwrap. The toArgb import also has to be added.

Tests should pin down four things. The card gets style 2. A null message renders without crashing, and links keep the theme link color. The logo keeps its size, corners and placeholder. The "点评" action opens the editor when the view's context is a ContextThemeWrapper around the activity.